ResetIntAction's constructor parameters and local variables have meaningless names like mutableIntState and i. A reader has to trace the fields to see what each one holds. The names should match the fields they feed so the class reads clearly. Behaviour must not change.

Right now the constructor of ResetIntAction takes mutableIntState and i, and invoke copies this.value into a local i. It then passes i to setIntValue and to IntPreferencesKt.persistInt under PrefKeys.INDEX_KEY. The logic is fine. The only problem is that i says nothing about its meaning. The same renaming is going through sibling classes like ActionLambda, RecomposeLambda and SearchOptionLambda, so this class should follow suit. I'll name the parameters state and value to match the fields, and call the local value as well. I keep the local mutableIntState, since it already describes its type and role.

Nothing else changes. The field names, the constructor signature types and order, and the call order all stay as they are: the in-memory state is set first, then the value is persisted. Because the names are positional, callers are unaffected. Existing tests should still show that invoke updates the state and persists the same int under INDEX_KEY.